Opening a lesson's exercises does not produce a working round today. The exercise pages need their view models built with the courses' exercise data, and their images need a working loader. A subscriber should be able to answer each exercise, see the verdict, finish the round and get the lesson's result page with its counts.

ExerciseBaseFragment gets exerciseViewModel through by viewModels() and parentViewModel through by activityViewModels(). Without an override, the fragment-scoped ExerciseViewModel comes from the fragment's default provider factory. That factory cannot supply the exercises constructor argument that CoursesViewModelFactory passes in. The imageLoader field is lateinit, and nothing here ever assigns it, so the first image load probably crashes. I will override defaultViewModelProviderFactory to return CoursesViewModelFactory built on the application context, as CoursesBaseActivity and ExercisesFinishedFragment now do. This beats passing a factory lambda to each viewModels() call, because subclasses that declare their own view models pick it up too. ExerciseSpeakingViewModel is probably one of these, and I am registering it in the factory.

For the loader, I assign Coil.imageLoader(context) in onAttach. That runs before any view work, so the field is set before subclasses use it. The factory getter calls requireContext(), so it must only be read once the fragment is attached. The test I want drives a lesson's round from start to finish. One choice is right, one is wrong, and a written answer is right. The test checks each verdict's text, that the round finishes, and that the result page shows the counts.